The rank tabs tests check that a master's name appears, but not how the master's works are displayed. A master with four works should show the first three work pictures in the hot-user row. This needs a regression test so the row's picture slots don't quietly break.

The existing cases in RankTabsTest answer the MASTERS request through Backend, set up a FragmentActivity with activity_main_tab_rank, build a RankTabsController and let Backend settle. They then assert only on the text, such as "Lee". Nothing checks the item_hot_user_pic1 through pic3 views. I want a case that answers with one master who has four dynamics, each with an empty picture url. It should switch pager_content to item 1, settle, and assert that all three picture views are shown. Four works is the interesting edge: more than the three slots, so the row must fill every slot and not break on the extra item.

There is a catch with shared state. The other case probably reads the first master request as its own, so this test leaves the queue unclean unless I call serve() at the end to take the pending request. Empty urls keep the test free of image loading. The test only pins down visibility, not which three works go in the slots.